The classifier keeps its own record of whether an API key is set, separate from the OpenRouter client that actually holds the key. The two can drift apart. The model path should depend only on the client's key, and a missing key should still fall back to the local rules.

Right now `setApiKey` passes the key to `openRouter` and also sets a private `hasKey` flag to `key.isNotBlank()`. `quickClassify` checks that flag first and goes straight to `classifyByRules` when it is false. That means two places decide whether a key exists. If the client ever gets or loses a key by another route, or judges a blank or whitespace key differently, the classifier and the client disagree. I want to drop the flag and always try the model path. The existing catch block already sends any exception to `classifyByRules`, so it can also handle the missing-key case.

This only holds if the client throws before doing any network work when it has no key. I still need to confirm that in `OpenRouterClient`, including how it treats a whitespace-only key, since `hasKey` used `isNotBlank`. I'll update the comments to say the catch now covers the no-key case. A test should check three things: with no key, or after setting a blank key, `quickClassify` returns exactly the rules result; no request is attempted; and once a key is set, the model's verdict decides the result.